After rating an episode, the rating screen loads the next episodes and the most downloaded list. When that load fails, the screen does not settle on an error the user can act on. It should show "Connection Error! Please Try Again" with a Retry button, send nothing more on its own, and reload the whole screen when Retry is tapped. There is also a second bug: after the most downloaded list is scrolled, tapping a cell can open a different episode than the one tapped. Each cell must open its own episode.

The other screens are getting the same treatment. TelenorActivity's transaction check used to call itself again after an "error" reply, with no delay or limit. It now shows "Connection Error! Please Try Again." with a Try Again button. Search and account checks now have tests saying a failure is sent once. The rating screen's follow-up load probably has the same self-retrying failure path, so I want it to fail once, show the message, and offer Retry. I need to look at how RatingActivity handles an "error" result before changing it. Retry should run the same load as the first visit, not a narrower one, so the screen ends up fully filled.

For the tap bug, the likely cause is an adapter click listener that captures a position when the view holder is made or first bound. A recycled holder then keeps a stale position. Reading the holder's current adapter position at click time is better than rebinding the listener on every bind, and it is what the RecyclerView API intends. I still need to check which adapter feeds rvmostdownloaded.

The tests should pin this down. With "api/book/" failing, rating once shows the error and has sent exactly one "book/rating/select". After clearing the failure and tapping Retry, the most downloaded list fills, rvnextepisodes holds 2 items, and the total sent is 2. For taps, scroll to the last item and take the first visible child, whose adapter position must be above 0 so recycling really happened. Look up its id in datasMostDownloaded, click it, and check that PurchaseAcitivity opens with that same episode id.